The HTTP executor in the network package still builds against the old HTTP-layer API, so it no longer compiles now that the rest of the code has moved on. It refers to the old callback interface location, the old way of reading and creating responses, the old media-type property, and the old listener method. The executor needs to work against the current HTTP model and callback contract. Every response, including error responses, should still pass through the attached listener before the suspended call resumes.

Right now the executor imports HttpCall from app.http.callback. It reads a body's content type through mediaType.value and builds responses with HttpResponse.read and HttpResponse.create. When a listener is attached, it resumes the coroutine with call.handle(...). The callback contract now lives in the network package. Its single method is intercept, which takes a Callback exposing the result and returns the HttpResult the call resumes with. RequestOutcome already implements HttpCall.Callback from there, and DataApi implements HttpCall from network. So the import moves to network.HttpCall and the resume becomes call.intercept(RequestOutcome(httpRequest, result)). The "listener decides the value" behaviour stays, and so does the plain resume(result) fallback when there is no listener.

The model side changes too. The media type now exposes contentType instead of value. Response construction goes through HttpResponse's companion: fromInputStream for success, and create for the FileNotFoundException path, where only the status code and message are available. I'm writing these as HttpResponse.Companion() calls, since that seems to be how the companion is exposed here. I should check that form against HttpResponse before relying on it. The header loop now casts key and value to String. The headers map is probably not typed as String to String anymore, so I'll confirm no non-string entries can reach setRequestProperty, because the cast would throw. A test should check that a listener's intercept result replaces the raw result, and that a 4xx/5xx still yields a response built with only the status code and message.